Several Robolectric test classes each keep their own private helpers for locating the dialog on top and finding views by text, and these copies differ from one another in small ways. The cash register functions test has its own `front()` helper for the top dialog's decor view. The goal is to drop these per-class copies and have every test rely on one shared test-screen helper, so all tests locate the topmost dialog the same way.

Today CashRegisterFunctionsJobTest defines a private `front()` that returns `Screens.front().getWindow().getDecorView()`. It uses that every time it needs to tap inside the register-functions dialog, the cash-operations dialog, the message dialog's `btndialog`, the confirm `apply`, and `close_reg_dialog`. Other tests carry their own near-identical helpers. In MovimentiActivitiesTest, `front()` throws when nothing is showing. In GestioneSaleActivityTest, `dialog()` returns null instead. Each also has its own `byText`/`find`. Meanwhile a `Screens` helper is being consolidated into the `it.obvedor.wycash` package, and it probably exposes `dialog()` returning the top dialog's root view along with `front()` and `byText`.

I'm replacing the local `front()` with `Screens.dialog()` at each call site rather than keeping a thin wrapper. A wrapper would just reintroduce the duplication this work removes. The `operazioni` reference is still captured once and reused for typing and for tapping `btnFondoCassa`, so the message and confirm dialogs layered on top don't change which view those taps target. One thing I still need to check is how `Screens.dialog()` behaves when no dialog is showing. A clear failure is better than a null surfacing later. The test's assertions on the message text and on the `tb_movimenti_cassa` rows stay as they are and keep pinning the behaviour.